The favourite/like listeners get the article title or video name through helpers with opaque names like A6 and B6. Nobody can tell what is being sent as the content name without digging. These calls should read as what they do, with behaviour unchanged.

In this click listener, the content name passed to adapter.sendLike comes from com.android.tools.r8.a.A6 for "article" and B6 for "video", applied to adapter.items.get(position). Any other type keeps the empty string. The names are unclear, and the same pattern repeats across the related toggle and click listeners and LearnItemClickListener. Other helpers, such as S2 in LearnItemClickListener and H0, K0 and e1 in ArticleVideoLikeListener, are just as cryptic. I'll point these call sites at descriptively named helpers, getTopicArticleTitle and getTopicVideoName, in the same package.

I'm not touching the branching or the sendLike arguments, so the empty-name fallback and getResourcePath2 stay as they are. The work is to add the renamed helpers with the same bodies and update every caller together, since other files use the old names. I should still check whether anything else calls A6 or B6 before removing them. A test should confirm that an article item yields its title, a video item its name, and any other type an empty string in sendLike.